The Q&A tab currently has only the all-categories page (shown as 推荐) followed by the server's categories. It has no page for a user to see questions from the people and questions they follow. We want a 关注 page placed right after the first page and before the server categories. Separately, a guest can tap 提问 and land on the question editor even though asking needs an account. That tap should send guests to log in first, while signed-in users still go straight to writing a question.

Right now QAFragment starts `categories` with just "" and `listFragments` with just `QAListFragment("")`. `loadCategories` then appends the available server categories, but only while `categories.size > 1` is false, because that size check is how it avoids loading them twice. The ask button goes straight to `WriteQuestionActivity` without checking whether anyone is logged in.

For the follow page, the simplest approach is to treat 关注 as one more fixed category. I seed both lists with it in second position, `arrayListOf("", "关注")`. Each `QAListFragment` probably already passes its category string as the `category` parameter of MobileQuestion/Index, so the feed can come back with followed users' and followed questions' entries under "关注". The tab title and the follow-style row layout likely come from code elsewhere that still needs a look. Because there are now two fixed entries, the guard in `loadCategories` has to become `> 2`. If I left it at `> 1`, it would return early every time, and no server categories would ever appear. This is the edge case to watch. For the ask button, I use `UserHelper.checkLogin(context)` and bail out of the click when it returns false, rather than adding a separate login screen check.

Tests should cover three things. The tab order should read 推荐, 关注, then the first server category. Opening the 关注 page for a signed-in user should send `category=关注` and list only followed users' questions in follow rows. Tapping 提问 should open WriteQuestionActivity when signed in and LoginActivity after the user is cleared.